When the device token fetch fails, the token callback fires twice with 109, which duplicates error handling. Separately, the renew-credential path can crash when the stored card has no validTill. Each fetch should report exactly once, and renew should handle missing dates.

In the completion listener for the device token, a successful task reports 0 with the token. Every other outcome reports 109 with an empty string. A failure listener is also attached to the same task and already answers a failed fetch, so a failure reaches the callback twice. Cancellation is different: a Firebase task that is cancelled does not trigger the failure listener, so the completion path still has to report 109 for that case. I will narrow the else branch to task.isCanceled() and add a short comment saying that failures belong to the other listener. A test should check that a failed task produces exactly one callback and a cancelled task produces one 109.

In the renew branch, targetCard.getValidTill().equals(cardValidTill) throws when the stored validTill is null. I will use Objects.equals so null is handled on both sides. Two nulls will count as unchanged and report 109. A null on only one side will go on to updateCardValidity. The DbTask UPDATE_CARD comparison gets a matching null guard, and the messaging service's Renew check skips the update when the incoming validTill is null.